Several scene-node methods have names that say the opposite of what they do. The arcade tests ask whether the game is "done" when they really mean "the board takes a tap", which makes the pause and bought-time checks misleading. Each method should be named for its actual behaviour, and the tests should read plainly.

Here the scene's isDone() is true exactly when the board takes input. In the arcade tests, assertFalse(game().isDone()) right after the pause tap means "not accepting input while paused". The bought-time assertion expects it true once play resumes, and playable() combines it with the effect manager being idle. The name is the problem, not the value. The same goes for the sibling methods in SceneNode. pause() is really a hook fired on a missile launch, dispose() is the per-frame pass that removes selected groups, and setTransform() receives a pick ray.

I am renaming across the interface rather than inverting isDone's result to match its name. Inverting would flip every caller's logic and risk silent bugs. A rename keeps every truth value identical, so these tests should assert exactly the same states under acceptsInput(). Every SceneNode implementer has to change together, and so do the interface comment and the camera and pulse-id accessors they call. The menu, intro and splash scenes keep returning false. The tests should still pin the three points: no input while paused, input accepted after the purchase, and playable() gating taps.